When a session times out and the user never answers the inactivity warning, the warning dialog should close along with the log-out instead of staying over the login screen. The Login settings screen's toolbar should also read "Login settings", so users can tell where they are.

The timeout test currently only checks that, after the idle period, the login button appears and the plug-in reports it is logged out. It never checks the warning itself, so a leftover dialog over the login screen would go unnoticed. The dialog is probably shown independently of the screen stack, so navigating to login on log-out does not close it. I think the cleanest place to fix this is where the session ends, not in the login screen. A log-out can come from the timer on any screen, and only the session end knows that the warning it raised no longer has a purpose.

The test needs to pin down both halves. It idles past 14 minutes 31 seconds and waits until the dialog texts contain the warning, which proves the warning was really shown. It then idles into the log-out, waits for the login button, and calls idle once more so any dismissal can settle. After that it asserts that the dialog texts are empty, and prints them on failure. For the settings screen, the title probably has to come through the toolbar configuration, the way the account-select title now does. So I also assert that the `sypi_toolbar_title` text equals "Login settings" once "Enable persistent login" is showing.